State updates across the view models cast to an unclear internal type, e1_2, and call its cryptic methods k and l. That makes the retry loops hard to read and ties them to that type. Callers should use the public MutableStateFlow API directly so the intent is obvious.

In SuspendErrorHandler, the error path reads the view model's state, casts it to e1_2, and loops on k(value, copy). The copy is rebuilt from the freshly read LatestCategoryUiState on every pass and sets a single flag with mask 59. The meaning of k is unclear from its name. Its shape, which takes an expected value and a new one, returns a boolean and is retried, matches compareAndSet. The flow is already typed as MutableStateFlow, so the cast adds nothing.

I will cast to MutableStateFlow, call getValue and compareAndSet, and keep the loop and copy arguments exactly as they are. I will also swap the import, which leaves MutableStateFlow imported twice. I prefer this to keeping e1_2 behind a wrapper, because it removes the dependency altogether. The same swap applies in StateUpdater, z1_2, SettingsViewModel (where l becomes setValue), ViewModelCollector and ClearErrorCollector. A test should check that the error path sets only the intended flag and that a concurrent write is retried, not lost.